The brand dropdown only offers the brands returned by the server. A user whose brand isn't in that list has no way to pick it. There should be a final "기타" (other) choice, so users can fall back to typing a brand name themselves.

Right now GetBrandListTask rebuilds activity.brandNames and activity.brandCodes together. Index 0 holds the placeholder "브랜드" with an empty code, and each fetched brand follows at i+1. brandHandler is only messaged when the size is above 1, so when no real brands come back nothing is sent. I want the lists to end with "기타" mapped to code "0", which stands for a typed brand name. I append it after the loop in both lists so they stay index-aligned: three brands give five entries, with "기타" last.

Putting it at the end keeps every real brand at its current index, so the existing index-to-code lookup is unaffected. Because "기타" is always present, the size is now always above 1, and the handler fires even with an empty server list. I'm keeping the check and noting that it now always passes. The activity side probably needs to show a text input when code "0" is selected, and that still needs a look. A test should check that both lists have matching sizes, that the last entry is "기타"/"0", and that an empty brand response still reaches brandHandler.